The orders list test opens the orders screen on its own, inside a bare navigation host built from the profile graph with a hand-made argument bundle. A customer never reaches the screen that way. They reach it through the main activity, the Account tab, and the typed navigation action that carries the orders page mode. The test should follow that real path. That way it also catches breakage in the tab wiring, the account graph, or the typed argument, and not only in the orders fragment itself.

Today the test signs in, builds a Bundle with "mode" set to OrdersPageMode.ALL_ORDERS, and calls ScreenHost.open on R.navigation.profile_nav at R.id.ordersFragment. It then takes the OrdersFragment from the host's primary navigation fragment. This skips MainActivity, the bottom navigation, and the Account tab's own controller. It also passes the mode under a string key that the typed action may not use. Several sibling tests (contact us, forms, installment details, cart) are moving to the same real-entry approach, so this one should match them.

I'll start from ScreenHost.main() and get the Account tab's NavController with ScreenHost.behindTab(main, R.id.item_account). On that controller I'll navigate with AccountToOrdersNavAction(OrdersPageMode.ALL_ORDERS). Then I'll select the tab and idle until ScreenHost.shown(main) is an OrdersFragment. I navigate before switching tabs so the tab opens straight onto the orders screen, the same way the help and form tests do it. I use the typed action, not a raw destination id with a Bundle, because the point is to exercise the argument contract a real user goes through.

One edge case is timing. The fragment must be both shown and resumed before its view model's state is read, so the wait on shown() comes first. The existing wait for OrdersState.LoadingDataSuccess stays as it is after that. The Bundle, NavHostFragment and android.os.Bundle imports go away. NavController, MainActivity and the action type come in. The test should still pin down that the listed orders are the signed-in customer's orders from ShopServer, now reached through the Account tab.